The presenter factories still route field injection through the `MembersInjectors.injectMembers` helper in `dagger.internal`. That internal helper is a dependency we want gone, probably so these factories keep compiling against newer Dagger versions. Each factory should inject members directly and still return a fully injected presenter.

In SplashPresenter_Factory, get() builds a new SplashPresenter from about ten providers. It wraps that construction in `MembersInjectors.injectMembers(membersInjector, ...)` and returns the result, so members are set after the constructor returns. The fix is to keep the constructed presenter in a local variable, call `membersInjector.injectMembers(presenter)` on the `MembersInjector` itself, and return the presenter. The order stays the same: construct, inject, return. Then the `dagger.internal.MembersInjectors` import can go.

I could keep a small wrapper of our own, but calling `injectMembers` on the injector already expresses the same thing. That matches the edit the other factories need, including Inspection, TireInspection, Language, DamageSelectType and TestDriveNotes. Any other factory still importing `MembersInjectors` needs the same edit, and a project-wide search should confirm none remain. A test should check that get() returns a new instance each call with the injected fields non-null, and that the injector receives that exact instance.